The mega-menu link validation only checks as many links as there are mega-menu tabs. For UAE, with one tab, only "Bags & Luggage" gets validated, and the rest of the tab's links are skipped silently. Every configured link for the tab should be checked, so broken links can't hide.

In validatemegaMenuLink, the outer loop walks the tabs from getMegaMenuTabs(). The inner loop indexes into getMegaMenuTab1Links() but is bounded by the tab count. A comment there already admits this: with one UAE tab, only the first link is checked. If a country has more tabs than tab-1 links, the index also runs past the end of the array. So the coverage depends on the wrong array's length, and the loop goes wrong in both directions. The fix is to bound j by getMegaMenuTab1Links().length, the array it actually indexes. I'll drop the stale comment and keep clicking the tab on every pass so the submenu is open before the link lookup.

One thing I'm leaving as is: the link list is always tab 1's, even when i refers to a different tab. That probably still needs a look for countries with several tabs. A run against a multi-link country should confirm every link is visited.